WaveProgressView reads its XML attributes (color, height, max, progress) by hard-coded positions in the TypedArray. If the styleable's attribute order ever differs or changes, the view silently reads the wrong values. Attribute reading should follow the declared attribute names, so that it keeps working.

Right now init() calls ta.getColor(0, ...), ta.getDimension(1, ...), ta.getInt(2, ...) for max and ta.getInt(3, ...) for the initial progress. It assumes R.styleable.WaveProgressView lists waveColor, waveHeight, waveMax and waveProgress in exactly that order. That order comes from the generated styleable array, not from anything this class controls. Reordering or adding an attribute in the declaration would quietly put a dimension into the color slot, or progress into max, with no error.

The generated R.styleable.WaveProgressView_* index constants always match the array, so I use those. It is a direct swap that keeps the same defaults (defaultWaveColor, 15, 100, 0). The call to setProgress still runs before ta.recycle(). FlowWaveProgressView shares the same styleable and has the same pattern, so it gets the same fix. MarqueeView and StatusBarHeightView are worth fixing in the same way. A test should inflate the view with each attribute set and check that color, height, max and progress each land in the right field.